The exam flow has no check covering what a learner sees after submitting an exam with a wrong answer. The result screen should offer a retake and hide the link to the next task, so that failing learners are steered back to the exam. This behaviour should be pinned down.

ExamTest already drives the answering screen through helpers such as startAnswering and choose, and it advances questions with tvNextSubject. It also uses Flows to wait on conditions and to pick up the next activity. Nothing in the class yet follows a submission through to ExamResultActivity when an answer is wrong. I need one more test in that style, not a change to the production code.

The test answers the first two questions correctly, B and then A with C, and gets the third wrong by picking the √ option. Submit is probably enabled only after every question is answered, so I wait with Flows.until on tvExamSubmit.isEnabled before clicking. The result screen likely fills in its views late, so I also wait for R.id.tv_core to exist before checking anything. Then I assert that tvReAnswer is VISIBLE and tvNextTask is GONE, which pins down the visibility of those two views after a failed exam.